Three test classes (WorkJobs2Test, WorkJobs3Test and EvaluationJobsTest) each carry their own copy of the same routine: grant company O1 a module, give user U1 extra rights, sign in as demo, find a home tile by its label, press it past its click interval, then restore the records. The copies have already started to drift. One returns the started intent, the others open the next screen, and the appraisal one cannot set module or rights at all. I want one shared routine that every test calls. I also need a way to reach a screen of a given type while passing over the permission prompt that can start first.

Right now each test class does the tile work itself. Except in EvaluationJobsTest, it looks up the owner and user records through `server.find`, appends a module entry to `ModelList` and ORs bits into `Rights` and `MntRights`; then it launches and signs in. It waits for a view showing the tile's string and walks up to the nearest parent that has a click listener. It then loops: idle the main looper 1100 ms, click, and check with `peekNextStartedActivity` whether anything started. Except in EvaluationJobsTest, a `finally` block puts the records back. WorkJobs3Test stops at the intent, while WorkJobs2Test and EvaluationJobsTest open it with `start.next()`. The duplication is the problem, and the launcher that already owns `launch`, `signIn`, `next`, `open` and `waitFor` is the natural home.

I'll move the intent-returning form into the launcher, taking the module code (or null), the rights, the maintenance rights and the string id. Callers that want a screen wrap it in `open`, so all three `tile` helpers shrink to one line. The appraisal test passes null and zeros. I'm choosing the intent form over the activity form because WorkJobs3Test needs the intent before opening it, and returning an Activity would take that away. The launcher probably doesn't pull in JUnit asserts, and the second `assertTrue` call gave no message. So I'll throw `AssertionError` with the tile text when the label never shows, and "text started nothing" when pressing never starts anything.

The restore has to happen whatever fails, so the sign-in and press stay inside the `try`. Removing the last `ModelList` element assumes nothing else appended to it in between, which holds while only this routine appends. The repeated click matters because tiles ignore a second press within their SingleClick interval. Each attempt therefore idles past it before clicking again, and I only take the intent with `getNextStartedActivity` once a peek shows one is there.

Separately, I want a `next(Class)` that drains started intents until one targets the given class. Its doc says it waits at most 20 s, though that limit comes from `waitFor`. It records the short class names it skipped so a failure says what did start. This handles the permission prompt starting ahead of the wanted screen. The intents it skips are consumed, which is fine for that purpose, and it reads `getComponent()` on each one, so it relies on started intents being explicit. The existing tests in the three classes should keep passing unchanged, and that pins the refactor. The module and rights restore is worth checking by running a rights-dependent test before one that expects default rights.